The generated-style binding classes still call our home-grown text and image binding helpers and import the click callback from a bare top-level package. The data-binding code should use the standard androidx text and image adapters and the callback from its app-namespaced package, matching the rest of the project.

Right now EnrollmentProgressCardBinding imports TextBindingAdapter from the bare bindings package and ClickCallback from the bare callback package. When either of the 0x9 dirty bits is set, it sets the title through TextBindingAdapter.setText. Sibling bindings use the same helpers or the unclear z0.i_2.c call. The androidx TextViewBindingAdapter.setText already does this job, so keeping a private copy adds little. I want every binding on one adapter and the callback interface in a single, properly namespaced place, app.binding.callback.

I'll switch this file's imports and its one call site and leave the pie-chart update and the visibility branch as they are. The other bindings need the same move, including the z0.i_2.c callers and the ImageBindingAdapter users. Once nothing references the old packages they can probably go, but that still needs a search. One difference matters: the androidx setText skips the update when the text is unchanged. A test should bind an EnrollmentProgress and check that the title shows its name, including when the name is null.